In the custom video player, if a user switches to a different camera angle and the activity is then recreated (for example on rotation or after the system reclaims it), playback returns to the angle the player was first launched with. The angle highlighted in the bar and the video actually playing can also disagree. The player should come back on the angle the user last picked, with the matching URL, title and analytics id.

At present, onCreate reads the angle list and EXTRA_SELECTED_ANGLE from the launch intent. The base VideoPlayerActivity probably sets url, videoTitle and analyticsMinorRes from that same intent. When the user taps another angle, the click handler updates the selected field, the marker, url and the other fields in memory only. A recreated activity gets the original intent back, so both the selection and the stream revert. I'll write the new index and a private "switched" marker into getIntent() from the click handler. Recreation hands back that same intent object, so the state comes back without adding onSaveInstanceState handling.

On create, if the marker is set, I'll overwrite url, analyticsMinorRes and videoTitle from angles.get(selected). Only doing this after a real switch leaves the caller's original url and title alone on first launch, in case they differ from the angle entry. I'll bounds-check selected against angles.size(), because the list may be empty. A test should rotate after switching angles and confirm the same angle is highlighted and the same URL is playing. It should also check that a fresh launch still uses the intent's url.